On an activity's detail screen, tapping the activity picture does nothing. Users expect it to open that activity's full web page, whose address reaches the screen with the rest of the activity's details. Without this, the page cannot be reached from the screen.

Today initView in BusessActivity finds active_image but never gives it a click listener. Only active_btn is handled in onClick, and it opens the store with store_id and title passed through from the incoming intent. The activity already implements OnClickListener, so the simplest fix is to register `this` on active_image and add a case for R.id.active_image to the same switch. That is cleaner than a separate anonymous listener. The new case starts ActiveDetailsActivity with a "url" extra read from getIntent(), the same way store_id is forwarded. The store case already ends with its own break, so the new case goes after it with a break of its own. So the store click does not fall through into the new case and start both activities.

This relies on whoever opens this screen putting "url" in the intent. That probably needs a check at the caller. If it is missing, the page would get a null URL. A test should open the first activity, tap the picture, and assert that ActiveDetailsActivity's WebView loads the expected page URL. It should also confirm that the store button still opens only the store.